NotifyHelper decides whether the app's notifications are on by asking SetNavigationBarBgImagePlugin, a class whose name has nothing to do with notifications. That hides what the check really measures. Both the enabled-check and the "open"/"close" state logged for the notification settings click should come from the system's own notification-permission state, so the result and the analytics are trustworthy.

Right now NotifyHelper calls SetNavigationBarBgImagePlugin.getInstance(context).isEnabled() in two places. One seeds isEnable before the Android O channel loop, where any listed channel with IMPORTANCE_NONE turns it false. The other decides whether the "app_conf_notification" click event reports "open" or "close". The class name gives no hint of notification semantics. The same plugin name shows up in other packages with other methods, including isSupported() and from(...).areNotificationsEnabled(), so I can't tell what isEnabled() returns here. I'd rather depend on AndroidX's NotificationManagerCompat.from(context).areNotificationsEnabled(), which is the documented app-wide switch and works across API levels. ToastCompat and CheckPermissionV2Plugin get the same swap, so every notification check in the app agrees.

The channel logic after the seed stays as it is. That includes the null-versus-empty-array distinction, where only an explicit null checks every channel. The "P0000" page fallback stays too. The import changes from app.notify.SetNavigationBarBgImagePlugin to androidx.core.app.NotificationManagerCompat. A test should show that with notifications disabled system-wide the helper returns false and logs "close" even when no channels are given, and that on O+ a blocked channel still forces false when notifications are enabled.